When the first connect fails at startup, the failure is reported to the current activity before the activity has registered itself with the activity manager. The error then goes nowhere, or to the wrong place. Connect failures should always reach the activity the user is looking at.

Right now onCreate sets m_context, calls getAPNList to pick a connection type, and then goes on to OnProgressConnect and ConnectAll. Only after that, once the title-bar tags are read from CZZSystem, does it push itself onto tztActivityManager. ConnectAll reports a failed connect to whatever activity the manager considers current. During that window this activity is not on the stack yet, so the report lands on the previous activity or on none. I'll move pushActivity up to sit right after m_context is assigned. That comes before getAPNList and the connect path.

The title bar uses the stack size to choose between the configured left tag and the return tag. Pushing earlier still happens before the toolbar is set up, so that decision should come out the same. onDestroy still pops the activity, so the push/pop pairing doesn't change. A test should make a first-screen connect fail and check that the error shows up on the new activity.